Reminders for upcoming guide programmes are built in more than one place. Pressing OK on a future programme builds its reminder event inline, and a separate Menu-on-guide path works out the channel, source and programme again from the guide position. We want one shared way to turn a guide programme into a reminder event, so the id and fields stay the same wherever a reminder is asked for. The separate Menu-triggered lookup should go.

Today `playProgramme` checks whether `programme.start` is after `Instant.now()`. If it is, it builds a `SportEvent` inline. The event's id is "guide-" followed by the item id and the start's epoch second, its sport is `Sport.OTHER`, it carries the programme's title, start, stop and description, and its source list holds only the one source. That event goes to `features.askReminder`. Otherwise the channel starts live. `remindGuideSelection` repeats part of this for the Menu key. It reads `guidePosition`, finds the channel under `MediaKind.CHANNEL`, and takes the group member whose source matches `sectionSource(Page.GUIDE)`, falling back to the channel itself. It then matches the programme by exact start time and either calls `playProgramme` or sets a status message saying only programmes that have not started can be reminded.

I will move the event construction into a shared `guideEvent(source, programme)` helper that keeps the same fields and id format. `playProgramme` then just calls it, and I delete `remindGuideSelection` together with its status message. After that `MediaKind`, `Sport` and `SportEvent` are no longer used here, so their imports go. Whatever key handling called `remindGuideSelection` needs a look so it does not point at a missing function. A test should check two things. First, a future programme still asks for a reminder with the same id format. Second, a programme whose start is exactly now, or already past, starts the channel live, because the comparison is strictly greater-than.